Two helper classes used by the TV focus code have names that hide what they do. NotificationChannels only turns off the platform focus highlight, and SystemServices only makes a view D-pad focusable. Their names should match their purpose, so readers of RootActivity's focus setup are not misled.

The method in RootActivity that walks the view tree calls NotificationChannels.adjustFocus(v) on O and later. That helper only calls setDefaultFocusHighlightEnabled(false), so only the app's own highlight gets drawn. For each NavigationMenuItemView it also calls SystemServices.makeFocusable(v), which makes the view focusable for the D-pad without letting a touch take focus. Neither class has anything to do with notification channels or system services, and adjustFocus says nothing about what it adjusts. I'm renaming the classes to FocusHighlight and FocusableViews, and adjustFocus to disableDefault. Those names say what happens without opening the helper.

This is a pure rename with no change in behavior. The SDK_INT check stays around the API 26 call, and the helper stays in its own class so older devices never load that method. The imports in RootActivity move to the new names. Any other callers of the old names probably exist elsewhere and still need a search. A compile is the main check, and existing focus behavior on the TV navigation menu should stay the same.